Cache-directory selection still goes through the old static `FileSystemUtil` helper, which takes an explicit context argument, to measure free space on each mounted external dir. Measuring usable space should instead follow the package's newer, context-friendly top-level API. Best-cache-dir selection must behave the same as before.

`findBestCacheDir` is an extension on `Context`. It takes the external cache dirs, drops nulls, keeps only those whose storage state is `MEDIA_MOUNTED`, and picks the one with the most usable space. If none qualifies, it returns `cacheDir` when `fallbackToCacheDir` is true and null otherwise. Today it measures space with `FileSystemUtil.getUsableSpace(this, it)`, passing the context in by hand. The io package now probably exposes `getUsableSpace` as a top-level function. That is likely a `Context` extension, since inside this lambda a bare `getUsableSpace(it)` would pick up the enclosing receiver. I still need to check its signature.

The call becomes `getUsableSpace(it)` and the import becomes `com.gardenor.util.io.getUsableSpace`. The filter and fallback logic stay untouched. Other callers of the old helper probably need the same change elsewhere. A test should confirm that the mounted dir with the most free space is chosen, and that fallback still applies when no external dir is mounted.